The reward screen's view binding builds its click listeners from classes named RewardFragment_ViewBinding$1 and RewardFragment_ViewBinding$2. These are probably not defined as source anywhere in the project, so the binding likely does not compile. Even if it does, nobody can read or maintain how the reward grid and the send button are wired. I want the binding to build and to do three things. A tap on a reward grid item should reach the fragment's onItemClick with the original arguments. A tap on the send button should call rewardTicketSend. Repeated quick taps on send should not each start a reward request, as the existing comment promises.

Right now the binding finds fragment_reward_ag and sets an item click listener on it. It also finds reward_coins_send_ll and sets a click listener on it. Both listeners are built by passing the binding and the target fragment to RewardFragment_ViewBinding$1 and RewardFragment_ViewBinding$2. I can't see where those names come from. They are probably not classes in any source file, so this binding most likely fails to build. The comment above the send listener says it should debounce, so that behaviour has to be kept.

My plan is to define two static nested classes in this file and call them from the same places, with the same (this, target) arguments. RewardItemClick implements AdapterView.OnItemClickListener and passes parent, view, position and id straight to fragment.onItemClick. RewardCoinsSendClick extends butterknife's DebouncingOnClickListener and overrides doClick to call fragment.rewardTicketSend. That means adding the import for butterknife.internal.DebouncingOnClickListener. I also need to check that android.view.View is already imported, because both classes use it.

I could use anonymous inner classes, which would capture target implicitly. But named static classes keep the existing constructor shape, so the call sites barely change. They also give readable names in stack traces, and they make it obvious which listener debounces. Each class keeps the binding reference even though nothing uses it, to match the constructor arguments already in place.

For edge cases, unbind already clears the send view's listener with setOnClickListener(null) and nulls both stored views. That releases the listener and its reference to the fragment, and the unbind behaviour stays as it is. The item listener must not change position or id, which is why it forwards them exactly as received. Debouncing depends on DebouncingOnClickListener's own rule for when it accepts the next click.

A test should check four things:
- an item click with a given position and id reaches onItemClick with those same values;
- a single tap on send calls rewardTicketSend once;
- two taps in quick succession still call it only once;
- after unbind, the send view has no click listener.